The hand-written deserializers for our response models cast local variables to types they already have, e.g. `amount as Double` or `requestType as String?`. The compiler flags these as useless casts, which adds warning noise. Clean them up without changing decoding behaviour.

In `TimeoffContentSerializer.deserialize`, the fields are decoded into locals and then passed to the `TimeoffContent` constructor, each with a cast. For `amount`, `startTime`, `endTime`, `employeeRemoteId`, `requestType`, `status` and `employeeNote`, the local probably already has the exact type the cast names, so the cast does nothing except raise a "no cast needed" warning. I will drop only those casts. The `seen` bitmask checks (2, 64, 128, 256) stay as they are, along with their null fallbacks and the `throwMissingFieldException(seen, 61, descriptor)` guard. `userId as String` and `units as String` stay too, because those locals are presumably nullable, so that cast still narrows the type.

The same cleanup applies to the sibling serializers for time-off balance, likes, file metadata, search results, tokens, widget settings, target data and relevant shares. In each one I keep the casts that still narrow, such as generic `List` or `Map` casts and nullable-to-non-null casts. A test should decode a `TimeoffContent` both with and without the optional fields. It should confirm the values are identical and that the absent fields come back null.